The Velero model classes type their duration fields (the restore init hook timeout, the backup exec hook timeout, the storage location sync and validation intervals) as the Kubernetes client's protobuf Meta.Duration. Velero specs write these as plain strings like "30s". The models should hold and expose them in that form, so the values map straight to what users put in their specs.

Right now InitRestoreHook keeps its timeout as io.kubernetes.client.proto.Meta.Duration, the protobuf message type, and exposes that type through getTimeout and setTimeout. The same type shows up in ExecHook and in BackupStorageLocationSpec's backupSyncPeriod and validationFrequency. In the Velero resources these fields are Go duration strings such as "30s" or "1m". A protobuf message type probably doesn't map cleanly onto that JSON form, so I'd rather not keep it. I could switch to java.time.Duration, but that needs a custom adapter and I'd have to reformat the value on the way out. A plain String keeps whatever the cluster sent, needs no parsing, and null still means unset.

The change is to make timeout a String in InitRestoreHook, drop the Meta import, and do the same for the other Velero models. Any caller that builds or reads a Meta.Duration for these fields still needs a look. A test should deserialize a restore hook with "timeout": "30s", check that getTimeout returns exactly "30s", and check that getTimeout is null when the field is missing.